The search bar's icon and hint text get their colors from `o0_2.a_5.current` with the unclear accessors `i()` and `k()`. Nobody can tell which theme colors those are, and they don't follow the app's Material theme. The icon and hint should use named Material 3 color-scheme roles, so they read clearly and follow the active theme.

Right now `SearchBarContent` tints the search icon with `o0_2.a_5.current.i()` and colors the "Search “fresh food”" hint with `o0_2.a_5.current.k()`. The names say nothing about intent, which is the whole problem. I'm mapping them to roles the way the saved-payment-methods screen is being moved off the same holder. There, `i()` becomes `onBackground` for foreground content and `k()` becomes `onSurfaceVariant` for secondary text. Using the same mapping here keeps the search bar consistent with that screen. So the icon takes `MaterialTheme.colorScheme.onBackground` and the hint takes `MaterialTheme.colorScheme.onSurfaceVariant`. I'd rather use `MaterialTheme.colorScheme` directly than wrap it in a new local accessor, because that's what the neighbouring files do.

The `o0_2` import goes away and a `MaterialTheme` import comes in. Size, padding, font and `maxLines = 1` stay as they are. One edge case: the colors now come from whatever `MaterialTheme` wraps the caller, so I should check that the screens hosting this bar actually provide the intended color scheme. A screenshot test under light and dark schemes should pin down the icon tint and hint color.